Several screens, including the point-exchange detail page, check strings through a `StringUtils` class in an unclear `org.apache.commons.a` package. Its methods are named only `a` and `b`, and in some places the class itself is called `f_2`. Nobody can tell from reading the code whether a check means "empty", "blank" or "equal", which makes these screens hard to review and risky to change. These checks should use the standard Apache Commons Lang 3 string helpers, and each screen should behave exactly as it does today.

In this activity the unclear helper is used three ways. `StringUtils.b(intentDataJson)` decides whether the DATA_JSON extra is parsed into `pointExchangeProduct`. The two-argument `StringUtils.a(tvExchangeNowClick.getText(), "立即兑换")` decides whether the exchange dialog opens. The one-argument `StringUtils.a((CharSequence) errorMsg)` chooses between the server's message and `string_service_error`. From how the call sites read, `b` is probably "not empty", the one-argument `a` is "empty" and the two-argument `a` is "equals". The other screens use only `b` and the one-argument `a`, in ways that fit that reading. SuggestActivity trims the input before its emptiness test, which suggests the helper checks emptiness, not blankness. So I map the calls to `isNotEmpty`, `isEmpty` and `equals` from `org.apache.commons.lang3.StringUtils`. I deliberately do not use `isBlank`, because that would quietly change which values count as missing.

The overloaded `a` is the trap. Each call has to be mapped by its arity, not by its name. The button check compares a `CharSequence` from `getText()` with a literal, and lang3's `equals(CharSequence, CharSequence)` handles that without conversion. The `f_2` call sites in the after-sale and suggest screens get the same treatment. I still need to check that the lang3 dependency is declared for these modules. The existing comments still name `StringUtils.a`/`b`, so they deserve a look as well. A test should cover three things: a null or empty extra leaves `pointExchangeProduct` null; only the "立即兑换" label opens the dialog; and a null or empty `errorMsg` falls back to the service-error string while a non-empty one is shown as-is.